When a paused download is continued while the store server can't be reached, the task ends up stuck or in the wrong state instead of returning to paused. A failed continue should leave the row showing 继续 with its downloaded bytes kept, so the user can simply continue again later.

The download screen's test already pauses 星际农场 partway and then continues it, checking that the rest of the file lands after the bytes already on disk. What happens when that continue fails is untested. I suspect the failure path does not put the task back into a state the row shows as 继续. It may leave the row showing 暂停 indefinitely, or it may drop the task. The fix belongs in the download code. The useful behaviour is to treat a failed continue like a pause rather than an error state, because the partial file is still valid.

The test should stop StoreServer and click the button. Shortly after the click, the row should read 暂停, since the task is running. The test should then wait for the row to return to 继续 and restart the server. The existing continue check that follows then shows that the failure kept the partial bytes and let the task resume. If it discarded them, or left the task marked as running, that check would catch it.